Screens that subscribe to sign-in changes in EventBus never learn the current sign-in state. They only hear about later changes, so a screen that relies on that callback to do its first load stays blank. VideoListScreen already loads its first page itself and must not be told twice.

Today subscribe only adds the listener to UserSession.listeners. A screen is called only when sign-in flips between true and false, never with the state at the moment it registers. Screens that start loading from that callback therefore do nothing until the user signs in or out. register is just an alias that forwards to subscribe. Its comment says it is the name VideoListScreen uses. VideoListScreen loads its first page on its own before it registers.

I'll make subscribe call the listener once with isEnabled() straight after adding it. I'll stop register forwarding, so it only adds the listener and keeps its old behaviour. Routing the immediate call through register as well would make VideoListScreen load twice. The catch is ordering: the listener runs synchronously inside subscribe, so a screen has to subscribe last, after every field its first load reads is set. That goes in the subscribe doc.

A test should pin down two things. subscribe invokes the listener exactly once with the current state and again on each change. register invokes nothing until a change happens.